Four journey tests (hands-free calling, charge mode, Wi-Fi hotspot and vehicle status) each carry their own private copy of the same pull-to-refresh gesture: a finger dragged down from the top of a view, then the main looper advanced and the app idled. The copies are identical apart from their comments and are already drifting in how they spell imports. Any fix to the gesture now has to be made four times. The gesture should live in one place that every test can share, so each test only says which view the user pulls down, and the tests behave exactly as they do today.

Right now HfcJobTest defines a private static pullDown(StartedApp, View). It takes the current uptime and uses the view's horizontal centre. It dispatches an ACTION_DOWN at y 5, then ACTION_MOVE events every 20 pixels from 25 to 1205, then an ACTION_UP at 1205. After that it idles the Robolectric main looper for 500 ms and calls app.idle(). ChargeModeJobTest, WifiHotspotJobTest and VehicleStatusJobTest hold the same body. ChargeModeJobTest uses fully qualified names for Shadows, Looper and Duration where the others import them.

Since every copy takes the StartedApp as its first argument and finishes with app.idle(), the gesture belongs on StartedApp as a public instance method, pullDown(View). It can call its own idle() directly. I prefer that to a static helper class because the tests already drive everything through app (tap, await, view, has), so app.pullDown(app.view("refresh")) reads the same way. StartedApp needs SystemClock, MotionEvent and Duration imports added. It probably already has Looper and Shadows for its other idling, but I should check that Shadows is really imported there. The body moves over unchanged: the same coordinates, timing, 500 ms idle and final idle(). Refresh timing therefore stays the same for every caller.

In HfcJobTest the call becomes app.pullDown(app.view("refresh")). The private method goes, along with imports that are now unused: Looper, SystemClock, MotionEvent, View, Duration and Shadows. I still need to confirm that View is not used anywhere else in that file before dropping it. The other three tests get the same treatment but keep View, which they still use elsewhere. No new test is needed. The four existing journeys still pass through the pull-down and then assert on refreshed content, such as "Minutes remaining: 95" after the backend value changes. Those assertions keep pinning down that the shared gesture still triggers a refresh.